The StoryView.StoryClickListener callbacks have names that don't match what they do. Card info taps on non-app stories go to onStoryDeleted to open the issue, and app links go to onStoryUpdated. Readers have to check each body to know the behaviour. The callbacks should be named after the action they handle, so the click listeners read honestly and need no apologetic comments.

CardInfoClickListener routes type "A" cards to onStoryUpdated and all other cards to onStoryDeleted. A comment explains that StoryActionHandler uses onStoryDeleted to open the issue. The same mismatch runs through the interface. onStoryShared saves, onStoryRemoved shares, onStoryRead plays video, onStoryDownloaded removes a saved story, and onStoryEdited covers the uncollect case. The StoryActionHandler Javadoc even warns that bodies, not names, decide behaviour.

I'm renaming by behaviour rather than moving bodies between the existing names, because shuffling bodies is easy to get wrong and keeps the confusion. onStoryUpdated becomes onStoryLinkClicked, onStoryDeleted becomes onStoryIssueClicked, and the others are renamed in the same way. The interface, StoryActionHandler, StoryActionListener, BuyClickListener and PhotoClickListener all need updating together. Any other implementer or caller still needs a search. The routing condition stays on imageType.equals("A"). A test should confirm that type "A" taps still reach the link handler and that other types still open the issue.